A wearer's inventory lines cannot be viewed or edited properly. Asking a WearerInventory line for one of its modifications throws an unsupported-operation error, so no screen or grid can show the three modifications of a line. The free-of-charge maximum is also held as a fractional number, though it is a count of garments. Wanted: modifications can be looked up by their position, and the maximum free-of-charge quantity is a whole number.

Right now `getModification(short)` on WearerInventory only throws UnsupportedOperationException. The new wearer inventory grid needs each line's first, second and third modification. The line already holds `allModifications`, so I can walk that collection and return the entry whose `getSequenceNumber()` equals the requested number. The collection is untyped, so each element needs a cast to WearerInventoryModification. If the collection is null, meaning not loaded, I return null rather than throwing. I return null too when no entry has that sequence number, because a line can have fewer than three modifications and the grid should show an empty cell there. I will note in the doc comment that the valid range is 1 to 3.

`maxFreeOfCharge` is a double, but it is a quantity like its neighbours `lossChargedQty` and `maxInventory`. So I am changing the field, getter and setter to int. Every caller of `setMaxFreeOfCharge`/`getMaxFreeOfCharge` and the persistence mapping still need a look. The table model wraps the getter in `Double.valueOf`, which still compiles after widening from int. Tests should cover a lookup on a null collection, a missing sequence number, and a match among several modifications.